The parameter names on the media batch service interface don't match what callers actually pass or what implementations expect. Several methods name a position `userId` when a username or collection id arrives there. Others list ids in an order that doesn't match real use. The class and method comments currently warn readers about these mismatches instead of fixing them. Anyone writing a new caller or implementation from the interface can easily pass arguments in the wrong slot. The compiler won't catch it, because they are all Strings. I want the declared names to state truthfully what each position carries, without changing runtime behaviour.

The interface documents its own confusion. The class comment says users are identified by userId in some methods and username in others, and that the collection shows up as collectionId or collName. Method comments say MediaProcessorRunner passes isMediaAutoEnabled as ignorePermissions, and passes the username where the signature says userId. So the declared names describe an intent that no caller follows. Anyone reading only the interface gets the wrong picture.

The root problem is that nearly every parameter is a String. In Java, a parameter name in an interface is documentation only; the implementation binds arguments by position. That lets these mismatches compile silently. One example is getMediasByFileName declaring (fileName, collectionId, userId) while the first slot probably carries a batch id and the last a media file name. The same goes for getRecordById and deleteRecordById, which declare the record id first when callers probably pass the collection first. Checking each caller and the implementation before renaming still needs care. My plan is to take the names from how each position is really used, not from what the old names claimed.

I could instead reorder the actual arguments so that the old, nicer names became true. For example, I could make getRecordById really take the record id first and then update every call site. I'm choosing not to. With all-String signatures, any call site I miss would keep compiling and silently swap ids. Renaming only the interface parameters changes nothing at runtime and can't break a caller. It turns the interface into an accurate description of the contract that already exists. A later, deliberate reordering remains possible once the names are honest.

A few positions need particular attention. In saveMediaToEditor, the boolean becomes isMediaAutoEnabled, because that is what the runner passes. The comment explaining the alias then becomes redundant and can go. In deleteMediaBatch, the fourth String is not a second user identifier but a delete target, and the third slot is a username. deleteMediaBatchElement has the element id second and the collection third. getImportStatusByFilenames likely takes a batch id and a name list rather than a collection id. The comment about the single-String list should then refer to nameList. getMetadata and getMediasByBatch take a collection id where the interface says userId. changeBatchName leads with the new name. The unchanged methods, such as getMediaBatchById and getAllowedFileExtensions, keep their current names. I'm leaving those alone rather than guessing.

Beyond the interface, I want to look at implementing classes and their Javadoc. If an implementation uses its own parameter names that contradict the new ones, that contradiction should be tidied too. Behaviour doesn't depend on it. The comments on addMediaFilesData and addMetadata keep their useful parts: the non-positive media id counts as failure, and addMetadata is only called with non-empty JSON. The parts about username-as-userId go away because the names now say username. The class comment keeps its note on userId versus username, since that distinction still exists across methods. The note about collName goes, because collectionId is now used consistently.

Since nothing at runtime changes, the most valuable test pins down positional meaning at the boundaries where swaps would hurt. A mock of the interface could capture the arguments when MediaProcessorRunner calls saveMediaToEditor, addMediaFilesData and addMetadata. The test would then assert that the username, collection id and auto-enable flag land in the positions the new names claim. Similar checks for getRecordById and deleteRecordById would pin the collection-first order. That guards against any future reordering done by hand.